The Koin definition that builds WelveMexViewModel is typed against an opaque parameter type, es.a_2, and resolves PreferenceStore through an unclear scope.b call. This breaks it against Koin's public API. It should use Koin's real parameter type and lookup call, matching the other definitions in the module.

Today CreateWelveMexViewModelDefinition is a function object of Scope and es.a_2. Its invoke ignores the parameters. It fetches PreferenceStore via scope.b(null, kclass, null) and casts the result. Neither es.a_2 nor b reads as Koin's published API, so the definition probably won't line up with what Koin expects of a definition function. The fix is to type the second argument as org.koin.core.parameter.ParametersHolder and call scope.get instead. The argument order changes when I do this: the KClass comes first, then null for the qualifier and null for the parameters. I'll keep the Reflection.getOrCreateKotlinClass form rather than switching to PreferenceStore::class, because the sibling Create* definitions keep it too. That keeps the whole family uniform.

Behaviour should stay the same. Parameters are still ignored, and a non-PreferenceStore value still fails the cast. The same swap has to happen across the other definition objects in this package, and callers that build a parameter holder probably need a look. A test should resolve WelveMexViewModel from a module with PreferenceStore bound and check that the injected prefs is that instance.